The rule classes compare AST node kinds against bare integers: 32, 14, 42, 33, 7, 55 and others. They are passed to getHeadNodeTypes, to findNodes and to getNodeType comparisons. A reader has to remember, or look up, that 32 means a method invocation and 33 a null literal. Several rules add comments like "// 32: method invocation" just to explain them. That makes the rules hard to review and easy to get wrong. The node kinds should read by name everywhere in these rules. Behaviour must not change: the same nodes are matched and reported as before.

In UT, getHeadNodeTypes returns an array holding 32, which its Javadoc calls the invocation nodes. The checks inside the rule compare getNodeType() against bare numbers. 14 is a class instance creation, whose constructor must not take a java.lang.Runnable. 42 is a simple name that resolves to a local variable. 33 is the null literal, which is accepted among assigned values. The assignment scan calls scope.findNodes with 7. isThreadConstructorWithNoRunnable returns early unless the node is 14. None of this is wrong, but the meaning of each number lives only in nearby comments, and one comment still says "a node of type 33". SSCI, UCM and CHM use the same numbers, plus 55, 71, 81, 59, 44, 40 and 22.

IXASTNode already has to be the shared vocabulary for node kinds. So I will replace each literal with the matching IXASTNode constant: METHOD_INVOCATION, CLASS_INSTANCE_CREATION, SIMPLE_NAME, NULL_LITERAL and ASSIGNMENT in UT. The others get TYPE_DECLARATION, ENUM_DECLARATION, ANNOTATION_TYPE_DECLARATION, VARIABLE_DECLARATION_FRAGMENT, SINGLE_VARIABLE_DECLARATION, QUALIFIED_NAME and FIELD_ACCESS. I won't add local constants in each rule. That would copy the mapping into every class and could drift from the interface. The mechanical change touches the same places the code already uses.

The main risk is a mismatch between a literal and the name I pick. Each constant must have exactly the value it replaces, or the rule silently matches different nodes. I need to check the IXASTNode values against each literal, especially the less common ones. UCM's header comment says "type, enum and record declarations" for 55, 71 and 81. I will use whichever constant actually carries 81 in IXASTNode, which I expect to be ANNOTATION_TYPE_DECLARATION, rather than trust that comment. Imports of IXASTNode may need adding where a rule did not reference it before. Comments like "// 32: method invocation" become redundant and can go or be updated later.

Behaviour should be identical, so tests should pin down existing results rather than new ones. The existing rule tests for UT should still pass unchanged. That means a Thread built with a Runnable argument is not a violation. A Thread variable assigned only null or Runnable-free constructors is, and a reassigned variable with another value is not. A simple assertion that each IXASTNode constant used equals the old literal would also catch any mapping slip.